The HAPPY GO handling on the coupon detail screen misreads some server replies. A reply whose Message contains H:5020 or H:5026 is treated as a 2004 error even when its Code is not 2004. Only Code 2004 replies with those markers should reach the error branches, so stored card data is not overwritten wrongly.

In the CpDetailFragment response handler, the first error else-if is written as Code equals "2004" && Message contains "H:5015" || Message contains "H:5020". Java gives && higher precedence than ||, so this reads as (2004 and 5015) or 5020. Any reply carrying H:5020 goes to the "id and phone different" branch, whatever its Code. That branch calls setUserHappyGoData with null points and a string resource in place of the card id. The 5012/5026 branch has the same flaw for H:5026.

The fix is to put brackets around the two contains checks in each branch, so Code must be 2004 for either marker to count. I keep the branch order and bodies as they are. HappyGoHistoryFragment and CpFindInfoFragment use the same pattern and need the same bracketing. A test should check that a reply with a non-2004 Code and "H:5020" or "H:5026" in its Message no longer reaches the error branches, and that a Code 2004 reply with any of the four markers still does.